Pictures and backgrounds picked through the whiteboard's upload popup never show up on the board. The system picker hands back a content uri, not a local file path. A picked image or background should be drawn on the whiteboard like any other graphic, and a test should cover this.

Right now ItemGraph.setImage takes a file uri's path, or the raw url, and hands it to BitmapFactory.decodeFile. A content:// uri from the picker can't be read that way, so the bitmap stays null and the item shows only as a frame. I want to read every image through the ContentResolver instead. A bare path gets wrapped with Uri.fromFile, and file or content uris go straight to openInputStream. Read failures still fall back to the frame. The view parent passes context.contentResolver in when it calls setImage. A whiteboard background should also repeat on each page instead of stretching across the whole content.

For the test, the container test runs the picker flow. It writes a one-colour PNG into the cache dir, returns it as content://picked/<path>, and checks that enough board pixels have that colour. The test reuses the PickedFiles provider in this manager test, and that provider currently only reports a file name. It also needs to serve the content, so I'm adding openFile. It opens the uri's path read-only through ParcelFileDescriptor, which means the needed imports come along too.